When someone opens the ask-dream form from the general dream meaning screen, that screen stays in the back stack with its billing connection still open. A purchase made in the ask form can then also be picked up by the screen behind it. Only the ask form should handle its own purchase.

In GeneralDreamMeaningClickListener2, the default branch calls ViewUtils.handleClick and then starts AskDreamActivity. The comment already notes that this screen stays in the back stack. Nothing touches generalDreamMeaningActivity.billingClient on the way out, so its connection stays live while the ask form runs its own purchase flow. Both clients can then answer the same purchase. I will call billingClient.endConnection() right before building the intent, so the ask form is the only one listening.

I do this at the click, not in onDestroy. An activity in the back stack is not destroyed while the form is open. The error screen's paths (ActivityClickListener, GeneralDreamErrorClickListener, onDestroy) get the same treatment. I still need to check whether this screen reconnects when the user comes back, since the connection is ended for good here. A test should confirm the connection is ended before AskDreamActivity starts, and that a purchase in the form is handled only once, by the form.